The key popup opened through showScaled is not vertically centered. On a 1080x1920 screen at 0.75 by 0.75 it sits far too low and runs past the bottom edge. It should be centered vertically just as it already is horizontally, so the whole popup stays on screen.

In showScaled the popup size comes from the display metrics and the two ratios. Then showAtLocation is called with gravity 0 and explicit coordinates. The x offset already centers the popup: half of (widthPixels - width), rounded. The y offset is different. It takes a quarter of (heightPixels + height), which grows with the popup's own height instead of shrinking. On 1080x1920 with a 1440-pixel-tall popup that puts the top at 840, so the bottom lands at 2280, well past 1920. The doc comment even records that 840.

I will make y mirror x: half of (heightPixels - height) plus 0.5, truncated. That gives 240 in the example, which leaves equal margins above and below. I could switch to Gravity.CENTER with zero offsets instead. I prefer to keep the explicit arithmetic that x already uses, so both axes follow one visible rule and the documented numbers stay checkable.

At a ratio of 1 the offset becomes 0. Ratios above 1 would give a negative offset, as they already do for x. The doc comment has to say 240 instead of 840.

A test should pin down the documented case: 1080x1920 at 0.75 by 0.75 gives 810x1440 at x 135, y 240. It should also check that y plus height never exceeds heightPixels for ratios up to 1.